Test code has several copies of the same "wait until a condition holds" helper, in OnboardingTest, TabsTest and BlockerRecords. Their iteration limits, sleep times and failure handling all differ, and other tests import whichever copy is nearby. I want one shared wait helper so every test waits the same way and there is only one place to tune it.

Right now there are three versions of await. OnboardingTest loops up to 300 times, each time calling idleFor(100ms) on the main looper and sleeping 50ms, then fails with assertTrue("timed out"). TabsTest loops up to 100 times with the same idle and sleep, then calls idle() before asserting. BlockerRecords loops 100 times calling idle() alone with a 30ms sleep, and throws AssertionError("condition not reached"). Other test classes import whichever one happens to be close, so how long a test waits depends on where it got the helper.

I'll put a single await(BooleanSupplier) on TestHost. It loops up to 200 times, calling idleFor(100ms) and sleeping 30ms, then does one final idle() and throws AssertionError("condition not reached"). The final idle keeps the behaviour TabsTest relied on. TestHost's awaitWork probably has no callers left, but that still needs a check before I drop it. After that I delete the three copies and point every static import at TestHost.await. In this file that means removing the BooleanSupplier import, and the Duration import too if nothing else uses it. Tests that used to get 300 iterations now get 200, so any slow OnboardingTest waits need a look.